The database synchronize tool still implements the old `AiToolHandler` contract: its entry point is `process` and it takes a `ReduceContext`. The rest of the tool framework has moved to `ProcessingToolDefinition`, so this tool no longer fits where the other tools are registered and called. It also keeps the older context type alive for no reason. It should move to the current contract with no change in behaviour. The dialog still opens, the call still answers STILL_OPEN at once, and the later ending still arrives through the callback or the timeout.

Today `DatabaseSynchronizeTool` implements `AiToolHandler` and overrides `process(arguments, o: ReduceContext)`. That method loads the project, checks it has a database and finds a connector. Then it hands a `SynchronizationRun` to the launcher and answers STILL_OPEN right away. The context `o` is passed into several places. `scheduleTimeout` reads `o.isActive` and schedules nothing when the context is inactive. `dispatchOutcome` turns CANCELLED, NO_DIFFERENCES and CLOSED into results through `o.onNext`, and reports failures as errors. The companion helpers use `o` too: the one that cancels the timeout future and then dispatches, and `reportStillOpen`. Every one of these signatures names `ReduceContext`, so changing the contract means changing the type everywhere, not only in the override.

The target interface is `ProcessingToolDefinition`, whose entry point is probably `processWith(arguments, o: Observer)`. As far as I can tell, the code only calls `isActive`, `onNext` and the error path on `o`. So swapping `ReduceContext` for `Observer` should leave the method bodies alone, provided `Observer` offers those same members. I still need to confirm that in the interface itself, including the exact name of the error method. I will change the type rather than wrap an `Observer` in an adapter that looks like `ReduceContext`. An adapter would keep the old type around, and removing it is part of the goal. The `name` value and the constructor parameters (`launcher`, `timeoutProvider`, `scheduler`) stay as they are.

A few other places may need updating. The registration that builds this tool and adds it to the tool list probably expects the new interface now. Any tests that call `process` with a `ReduceContext` or a fake of it have to switch to `processWith` with an `Observer`. The tests should check the same things as before. The first answer is STILL_OPEN. No timeout is scheduled when the observer is inactive or when `timeoutProvider` returns null. When the run ends, the timeout future is cancelled and the right ending is emitted. A failure reaches the error path and not `onNext`.